The on-demand exercise fragments have drifted apart in which shared helpers they use. This in-class quiz fragment posts its answer-changed notifications through a different event bus and event class than its sibling fragments, so anything listening on the shared bus, such as the answer sheet, can miss them. It also mixes two network checks and uses its own logging, toast, keyboard, time-format and show/hide helpers. I want it on the same bus, event type and utilities as the other exercise fragments, with behaviour unchanged, so answer updates reach every listener and the fragments stay maintainable together.

Right now `DemandKttFragment` reports answers from `onTimuCompleted`, `onTimuAnswered` and `onTimuAnswerChanged` by posting `ExerciseEvents.PageChangeEvent(INDEX_RIGHT, page)` on `AppEventBus.getDefault()`. The sibling fragments I am moving at the same time, `DemandEnteringTestFragment`, `DemandKhzyFragment` and `LiveKhzyFragment`, between them pull in two other buses today, from `common.bus` or `common.event`, and are all being switched to `com.syvatro.live.eventbus.RxBus` with `AnswerChangeEvent` from the holder package. If this fragment alone stays on `AppEventBus`, whatever subscribes to answer changes on the shared bus never hears from it. That is the real defect; the rest is the same helper drift.

So I post `new AnswerChangeEvent(INDEX_RIGHT, page)` through `RxBus.getInstance()` and keep both arguments exactly as they are, so receivers get the same index and page. I could instead bridge `AppEventBus` to `RxBus`, or keep `PageChangeEvent` as an alias, but that leaves two paths for one notification and hides which one is authoritative. Moving every fragment onto one bus and one event class is simpler, and the subscriber side, probably the answer-sheet or navigation code, has to be checked to make sure it now listens for `AnswerChangeEvent` on `RxBus`.

The helper renames follow the same set the siblings use. `LogUtil.debug` and `LogUtil.info` become `LogUtils.logDebug` and `LogUtils.logInfo`, so each call keeps its level. `ToastUtil.show` becomes `ToastUtils.show` with the same "最多输入100字" text and the same arguments. `KeyboardUtil.showKeyboard` and `hideKeyboard` become `KeyboardUtils.showSoftInputToView` and `hideSoftInputFromView`. `AnswerSheetEntryUtil.show` and `hide` become `ViewAnimUtil.fadeIn` and `fadeOut`, and `TimeFormatter.formatSeconds` becomes `DateUtil.formatDuration`. These are meant to be drop-in swaps, but I still need to confirm that `formatDuration` gives the same countdown text as `formatSeconds`, and that `fadeIn` and `fadeOut` leave the answer-sheet entry in the same visible or gone state. If a fade is only partly done when `updatePageIndicator` runs again on a quick page change, the final state must still follow the last call.

The network checks need the most care. `loadTimuInfo` calls `NetworkUtils.isConnected` and the guide-dialog path calls `NetworkUtil.isAvailable`, so the fragment imports two classes for one question. I move both to `NetworkUtils.isNetworkAvailable` and drop the `NetworkUtil` import. I should check whether `isConnected` and `isAvailable` differed, for example one reporting a network that is connecting. With one check, `showLoadError` and the guide dialog decide on the same rule, which is what I want, but a device in that in-between state could behave differently than before.

After this, `ExerciseEvents`, `AppEventBus`, `AnswerSheetEntryUtil`, `KeyboardUtil`, `LogUtil`, `NetworkUtil`, `TimeFormatter` and `ToastUtil` are no longer referenced here. Whether any of them can be deleted depends on the other files in the project, so that is a search to do later, not something to assume now.

Tests should confirm that each of the three answer callbacks posts exactly one `AnswerChangeEvent` with `INDEX_RIGHT` and the right page on `RxBus` before the `AppConfig.autoNextPage` check, so the event still goes out when auto-advance is off. They should also cover that `loadTimuInfo` shows the load error when `isNetworkAvailable` is false, that the countdown text format is unchanged, that input over 100 characters is rejected with the toast, and that the answer-sheet entry is hidden on the answer-sheet page and shown in answer mode.